The writing screen crashes if a question reports a negative option count. It then tries to hide radio buttons or checkboxes at negative positions in the option arrays. Such a question should show no options and must not crash the activity.

Both the single-choice branch, with the rbs array of seven RadioButtons, and the multiple-choice branch, with cbs, start a loop at QuestionOptionCount. That loop hides and unchecks every button from that index to the end of the array. The comment assumes the count is between zero and seven. If the count comes in negative, probably from bad or missing question data, the first access is rbs[i] or cbs[i] with a negative i. That throws an index exception and takes down the screen.

I want to clamp the start index with Math.max(0, QuestionOptionCount) in both loops. That way a negative count hides and unchecks every option, which is the sensible display for no valid options. A count at or above the array length already skips the loop, so I leave the upper end alone. I could validate the count where it is parsed instead. But these loops index the arrays directly, and guarding them here covers every source of the value. Whether the earlier code that shows options for indices below the count also needs care with a negative value still needs a look.

A test should set QuestionOptionCount to -1 for both question types. It should check that no exception occurs and that all options end up GONE and unchecked. Counts of 0 and 7 should keep their current behaviour.